On the end-point map, the chosen start point may be drawn more than once, or its info window may get in the way once it is tapped. Either way the exit markers become hard or impossible to pick. The end map should show the start once and keep exits selectable, so a route can still be finished.

The new test follows the flow a user takes. It picks "Orange Grove Rd" on the SunPass start map, dismisses the screen that comes next, and counts the markers on the end map whose Marker tag title is the start's name. There should be exactly one. It then taps that marker, waits 400 ms so the info window can open, chooses "Citrus Center Blvd", and checks that the results screen shows it in txtEndPtVal. The likely cause is that the end map adds the start marker on top of the facility markers it already draws, or that the open window catches taps meant for the exits. That still needs a look in the map code.

I want the test at the activity level, not a unit check on marker lists. What matters to the user is that the start is drawn once and an exit can still be tapped after the start's window opens. Both assertions pin those two points down.